When I create a new note and pick folders for it in the tag dialog, the picks are lost. Pressing OK and reopening the dialog shows no folders ticked, and the unsaved note does not keep them. For a note that is already saved the dialog works. The folders chosen for a new note should stay with it: they should show again when the dialog is reopened and still be there when the note is saved. Cancelling should leave the earlier picks as they were.

Right now the activity opens the tag dialog with only the template's id (-1 when unsaved) and EXTRA_INFO. On the TagEditFragment side, an id of -1 creates a fresh TemplateTextBean with an empty folder set, and onConfirm just returns false. Nothing carries the picks back. The activity's onDialogReady only reloads, so whatever was ticked for an unsaved note disappears when the dialog closes. Saved notes are probably fine because the fragment stores their tags itself, but that still needs a look.

I'll use the argument bundle, since the new BaseDialogFragment in the dialog package already works that way. It keeps content arguments across recreation and hands the content's arguments to the confirm listener. So the activity puts the current tagBeanList under "tags" as a copied HashSet. The fragment seeds its unsaved template from that set. On confirm, for id -1 only, it writes its set back under the same key, and the activity copies it into data when the id is -1. Copying into new sets avoids sharing one mutable set between the activity and the fragment. TagBean has to be Serializable for this, which I still need to check. Cancel writes nothing, so the earlier picks stay as they were. A saved note is never overwritten from the bundle.

The same move forces some renames. The import goes to com.cv.valtenix.dialog. The callbacks become onTagDialogSaved and onTagDialogCancelled. onBackPressed calls closeDialog. The cast from Serializable is unchecked, so I suppress that warning on the method. A test should cover a new note: tick folders, press OK, reopen, and see them ticked. Cancelling after a change should keep the old set, and the picks should survive a rotation while the dialog is open. A saved note's folders should not change through this path.